Every caller of the waterfall helper functions (network name and slug lookup, sorting by price, joining slugs, parsing a waterfall uid, collecting network ids) has to go through an extra `helper` qualifier on `Waterfall`. It is noise in log strings, analytics and tests, and it exposes an internal naming detail. Callers should be able to reach these functions directly on `Waterfall`, with behaviour unchanged.

Today `WaterfallShowController` declares its companion as `internal companion object helper`. Every call site therefore writes `Waterfall.helper.networkName(uid)`, `Waterfall.helper.sortByPrice(...)` and the like. `Waterfall` is probably an import alias or typealias for the controller; I should confirm that before relying on it. In this registry the qualifier appears only inside log messages: the catch branches for a failed reflective `bid` invocation, for `InvocationTargetException`, for a generic `Exception`, and the "Static method Bid not found" branch. The named companion gives nothing that a default companion does not. Kotlin still resolves `Waterfall.networkName(...)` on an unnamed companion.

I plan to drop the name `helper` so the companion becomes the default one. Then I update every reference: the four log lines here, plus `NetworkSettings`, `PrebidBidder`, `FullscreenAd`, `BannerAdapter`, `AnalyticsEvent3`, the controller's own `waterfallId` and logger setup, and `WaterfallRulesTest`. I leave the message text as it is, including the stray trailing `}` in the generic exception message, so nothing changes at runtime. One risk is Java callers: they may reference `helper` as the companion field, and with a default companion that field becomes `Companion`. I still need to grep for that. The existing `WaterfallRulesTest` already pins down sort order, slug joining and uid parsing, so updating its calls is enough to prove behaviour is unchanged.